The home tab's top-section view holders don't compile. Their `create` factories type the data source with `r_2`, which doesn't resolve in `kotlinx.coroutines.flow`. For example, `TopNotificationViewHolder.create` takes `notices: r_2<Notices?>`. These sections should accept an observable, state-holding flow so the home screen builds again.

Right now `TopNotificationViewHolder` imports `kotlinx.coroutines.flow.r_2`. Its `create` declares `notices` as `r_2<Notices?>` and forwards it straight into `TopNotificationComposeView(context, notices, onClickItem)`. I can't tell what `r_2` was meant to be. It is not a real coroutines type, so the import and the parameter type fail to compile. The sibling holders and compose views have the same problem: shop intro, related service, flagship, category, square banner, maker recommend banner, item recommend, criteo, history, ranking and brand. Since the compose views hold a current value and render it, `StateFlow` is the natural fit. A plain `Flow` would lose the initial value. I'm swapping the import and the parameter type and leaving the nullable `Notices?` as it is.

`TopNotificationComposeView`'s constructor probably needs the same `StateFlow<Notices?>` type, and I still need to check that. The callers that build these holders also need a look, to confirm they already pass a `StateFlow`. In the ranking and brand views, `StateFlow` is already imported, so swapping `r_2` leaves a second identical import there. That should only be a redundant-import warning, but I'll tidy it. The main check is that the module compiles. I also want to confirm that a `StateFlow<Notices?>` holding null still renders the notification view without crashing.